Every screen that checks for connectivity repeats the same long expression to read the mobile and wifi state from ConnectivityManager. Each one calls getNetworkInfo twice per network type and falls back to DISCONNECTED when it returns null. The copies are hard to read and easy to get wrong. Factor out this lookup so each screen reads the state in one short, consistent way, with no change in behaviour.

In SatoffApprovals, the connectivity check builds two NetworkInfo.State values with a ternary each. It calls connec.getNetworkInfo(type), and if that returns null it uses DISCONNECTED. Otherwise it calls getNetworkInfo(type) a second time and takes getState(). The same two lines appear nearly word for word in MNews, MEvents, MDocuments, QuizActivity, OndutyApprovals and the TrainingContent fragment, and probably in other screens too. I'll move the null-guarded lookup into a small static helper in the utility package that takes the ConnectivityManager and the type constant. Each call site then shrinks to one call per network, and getNetworkInfo runs once instead of twice.

I'm deliberately not touching the if/else logic after the lookup. CONNECTING still counts as online, and the later DISCONNECTED branches stay as they are. Those need separate decisions and shouldn't ride along with a pure refactor. The helper must keep the exact null-to-DISCONNECTED fallback so that devices without a mobile radio behave as before. Each file needs the new import. A unit test with a mocked ConnectivityManager should pin three cases: a null NetworkInfo gives DISCONNECTED, a non-null one returns its own getState(), and getNetworkInfo is called only once.